In ChatActivity, two boolean fields have garbled names: isetList and isSEtListForRead. One is mis-capitalised and the other is missing letters. The Javadoc on the chat list listener repeats the bad name. That makes the list-setup and read-state logic harder to read and search, and it invites mistakes when someone edits the online/blocked branches. I want both fields renamed to clear, correctly spelled names, with every use and the comment updated to match. The fields are used only inside this activity, so behaviour must stay exactly the same.

ChatActivity declares isetList, isSEtListForRead and isFirstTimeOnline on one line, all starting false. isetList becomes true in setupList, after the adapter is created and attached to chatRV and before the scroll to the newest message. mChatListEventListener reads it. When this side has blocked the other (iAmFirst with blockSecond, or not first with blockFirst), the listener calls setupList only while the flag is false, so only the first snapshot is applied. Otherwise it rebuilds on every change. isSEtListForRead is set to true in the online-status listener when the other participant is online and isFirstTimeOnline is false. That happens just before the messages listener is removed and added again.

The fix is purely a rename. isetList becomes isListSet, which says what it records: the list has been built once. isSEtListForRead becomes isSetListForRead, which corrects the capitalisation and keeps the meaning. I am not merging or restructuring the flags, and I am not touching the blocking logic. The request is readability only, and any change to the conditions would risk the read-state and block behaviour. isFirstTimeOnline is already spelled correctly, so it stays as it is.

Both fields are package-private, not private. Another class in the same package could in theory reach them, so I should search the project before renaming, though they are probably used only here. Every use inside the file has to change together: the declaration, the two checks in the chat list listener, the assignment in setupList, the two assignments in the online listener, and the Javadoc sentence that names the flag. I also need to search the rest of the file for any other reads of isSEtListForRead, probably where messages are marked as read, so nothing is left pointing at the old name. The compiler will catch any that are missed. A test, if any, should check that with blocking active a second snapshot does not rebuild the list, and that without blocking it does.